The quick AI chat service no longer builds. The quick-chat popup, the follow-up "Chats" dialog and the "Open Chats in main window" action all call the dialog, spotlight and open-in-main-window APIs with argument names those APIs no longer accept. The neighbouring chat screens have already been updated to the current component signatures. This file needs the same update so it compiles again and behaves as before. The popup should still grow vertically, sit at the bottom centre and float above other windows. Sending a message should open the Chats dialog, and the full-window action should make the chosen session current before switching screens.

Right now `QuickAIChatService` opens the popup with `windowManager.showDialog` and passes `grow`, `alignment`, `initialPosition`, `name`, `floating`, `transparentTitleBar`, `showInTaskbar` and `tryMoveWhileDragging`. It gives `AISpotlightView` an `onSend` callback. The nested Chats dialog gets `initialPosition`, `name` and `showInTaskbar = false`. `OpenChatInFullWindow` calls `OpenInMainWindowAction` with `apply`, `name` and `closeCurrentWindow = true`. The other chat files already use the newer vocabulary: `AISpotlightView` takes `onMessage`, and `OpenInMainWindowAction` takes `tooltipText`, `tooltipPlacement` and `screen`. So this file is simply out of step with its callees and fails to compile.

I'll map each argument onto its current name rather than add shims that keep the old names alive. The rest of the module has already moved, and a second set of names would just spread the mess. The mapping is `growPolicy`, `anchor`, `position`, `title` and `alwaysOnTop` (in place of `floating`) for the dialog, `onMessage` for the spotlight, and `beforeScreenShown` and `tooltipText` for the action. I'll also give the `changeDatabase` lambda an explicit `message: String`, as `ExistingChat` does, so the lambda's type is still inferred once the parameter name changes. The flags with no counterpart I intend to drop: `transparentTitleBar`, `showInTaskbar`, `tryMoveWhileDragging` and `closeCurrentWindow`.

Dropping them is the risky part. I still need to check what `showDialog` does by default about taskbar entries and drag behaviour. I also need to confirm that `OpenInMainWindowAction` still closes the current dialog without being told, because the comment in `OpenChatInFullWindow` promises that. To test this, open the popup and check that it stays above other windows at the bottom centre and grows vertically. Check that an empty message opens nothing, and that a real one logs the `quickAccessStartChat` counter and opens the Chats dialog. Finally, check that the full-window action selects the session before the "ai-chat" screen shows.